Pressing Undo pauses the game instead of taking back a move. The clock stops and digit input is ignored until the player clicks back into the game from the info bar. Undo should remove the last entry in the selected cell, one step per press, while the clock keeps running and input keeps working.

Right now the "Undo" button stops the clock. The existing test shows this: after Undo, 30 seconds of session updates leave the timer at 01:05, and pressing "5" on a selected cell leaves it empty. Play only resumes after a click on the second child of the info bar. That is pause behaviour wired to a button labelled Undo. Players expect their last entry to be taken back, so Undo needs to act on the game's move history instead of pausing the session. The game model probably needs a record of moves it can pop, and the pause itself probably belongs elsewhere, which I still need to check.

The test should enter 5 then 7 in one cell. The first Undo should bring back 5, and a second Undo should clear the cell to null. After that, one more second of update should move the timer from 01:05 to 01:06, showing the clock never stopped. Entering 4 should then land, showing input was never blocked. Undo with an empty history should do nothing.